The document cleanup scan skips any project that fails to load, then carries on and deletes files it believes are orphaned. A file that only the failed project references then gets deleted. When any project cannot be read, the scan should still count orphans but delete nothing, so referenced files are never lost.

The scan builds a set of `references` by loading each account's project, using the account name as the project path. If loading throws, the catch block swallows the `Throwable` and the loop moves on, so that project adds nothing to `references`. Later every local file not in the set counts as an orphan and is deleted unless `dryRun` is set. A project that did not load therefore makes its own files look orphaned. That is the data loss.

Skipping the broken project is fine. I want to keep the scan running rather than abort it, so the orphan count is still reported. I'll record a failure in a local flag inside the catch and require it to be false before calling `localStore.delete`. The result is like a forced dry run. `orphanCount` still goes up for each orphan, so I need to check whether callers read that count as "deleted". A test should make one project fail to load and confirm that nothing is deleted, including files that project references, and that the count still comes out.